The production-completed detail screen no longer builds against its view model and the completed-production entity. Both now expose Kotlin properties rather than Java-style getters and setters, and the lists they publish are read-only. The activity still calls getMEntity(), setMEntity(), getMGoodList() and similar methods, and it hands those lists straight to adapters that expect mutable data. The screen should compile again and behave as before: the same header fields, counts and dates, and the same goods and level lists, redrawn in full whenever new data arrives.

Today the activity talks to CompletedDetailViewModel only through accessor methods. It passes the parcelled ProductionCompletedEntity in with setMEntity, observes getMGoodList() and getMLevelList(), and listens to getUiChangeObservable().getInitSuccess(). In updateUI it reads every text field through getters such as getProduceCompleteNo(), getTotalNum() and getCreateTime(). Each list observer assigns the emitted value straight to its adapter's data and then calls notifyDataSetChanged.

The view model and the entity now seem to be plain Kotlin classes. That means mEntity, mGoodList, mLevelList and uiChangeObservable are properties, and the entity has properties like produceCompleteNo, warehousedStr and operationTime. Kotlin does not let me call the old get/set names on a Kotlin-declared property, so each of these calls stops compiling. The list LiveData also seems to be typed as a read-only List now, while the adapters' data is mutable. Assigning one to the other is therefore a type mismatch, not just a naming problem.

For the accessors the fix is mechanical. I assign mViewModel.mEntity directly, observe mViewModel.mGoodList and mViewModel.mLevelList, and observe uiChangeObservable.initSuccess. In updateUI I read the entity's properties. I keep the null check on the intent extra, so the view model's entity is replaced only when one was actually passed. I also keep the same formatting: Utils.doubleToString for totalNum and warehousedNum, Utils.formatDateYearMonthDay for createTime, and operationTime shown as the entity returns it. I should check that none of these properties became nullable in a way that changes what a TextView receives. The texts accept nullable values, so it probably compiles either way.

For the lists I could cast the emitted value to MutableList. That would work only if the view model happens to publish an ArrayList, and it would let the adapter mutate the view model's own list. I could also change the view model to publish MutableList, but that undoes the read-only intent and affects every other observer. Copying with toMutableList() in the observer is cheap for detail-screen lists. It keeps the view model's list isolated from anything the adapter does. Because the whole list is replaced each time, notifyDataSetChanged stays as the way to redraw, and no diffing is introduced. An empty emission gives an empty mutable copy, which is fine.

This is not local to this screen. Other activities and fragments probably use the same pattern. These include the edit production work order and edit picking screens, the traceable source file chooser, the inventory balance sheet and the report menu fragment. They likely need the same toMutableList copy and the same move from getter calls to property access, such as sourceTypeStr, countEditTextStr and dateText. Any renamed view model fields those screens touch need the same treatment. I'll let the compiler find the remaining call sites rather than guess at them.

A test should open this activity with a ProductionCompletedEntity extra. It should check that each TextView shows the matching property: the numbers formatted by doubleToString and the creation date trimmed to year-month-day. It should also check that emissions on mGoodList and mLevelList fill both adapters. Another useful assertion is that changing an adapter's data leaves the list held by the view model unchanged. Finally, launching without the extra should not crash, and the screen should fall back to the view model's default entity.